The time-picker dialog fragment is written against unclear, single-letter names: it extends a class called n_2, builds its dialog in W(), attaches in x(Activity), flips a field T by hand, and gets the preferences file name from m1.x_2.a. It should read and behave as an ordinary androidx DialogFragment so the code can be maintained and relies only on the library's public lifecycle.

Right now TimePickerFragment subclasses n_2 and overrides W() and x(Activity). Its class comment says W relies on x having already stored the activity and listener. x sets T = true directly rather than calling the superclass. W reads the preference file name through m1.x_2.a(activity), then uses that file to decide whether a stored fixed time wins over the current time plus one hour. I'm switching the base to androidx.fragment.app.DialogFragment. W becomes onCreateDialog(Bundle savedInstanceState), with the bundle unused. x becomes onAttach(Activity) and calls super.onAttach(activity) instead of touching T. The name lookup becomes PreferenceManager.getDefaultSharedPreferencesName(activity). I'm updating the class comment to match. I'm not adding a new base class or adapter, because the DialogFragment API is the contract the rest of the app already depends on.

The ordering requirement still holds: onCreateDialog dereferences activity, so onAttach must run first. DialogFragment's lifecycle guarantees that. The stored time must still come from the same default preferences file, so whatever settings screen writes it has to resolve the same name. The same cleanup is needed in DatePickerFragment and AdDialogFragment so they share the one base type. A test should check that the dialog opens on the stored fixed time when one is set. Otherwise it should open on the current time plus one hour. It should also check that attaching to a host activity still sets activity and timeSetListener.